The Kotlin video screen ignores which video was tapped in the list: it always plays the same hardcoded clip. It also shows no picture, because the video view is never placed on screen. Tapping an entry should play that entry's video, visibly, so users can watch what they chose.

Right now, when `videoView1` is still null, the fragment builds a `FastVideoView` on a `MutableContextWrapper`. That wrapper lets the cached view move to a new activity. The fragment then sets a fixed URI pointing at one specific mp4 and registers itself as the prepared listener. The list already passes the chosen video as the "map" argument, but nothing reads it. I will read it as a `ModelFcmTV` and build the URI from the same server prefix plus `fileHQ` plus ".mp4". A missing argument would fail the cast, and I accept that, because the list always supplies one. The URI is set only when the view is first created, so a cached view keeps its video.

The view is never attached to any layout, so it never gets a surface. I will add it to the root `FrameLayout` on every view creation, not only when it is first built. A cached view survives across views, so it must be added to each new one. That only works if `onDestroyView` detaches it first; otherwise `addView` throws because the view still has a parent. I need to check that `onDestroyView` does this. A test should open the list, tap a row other than the first, and check two things: the item's view is the video view's parent, and the video URI matches that row's file name.